Pull-to-refresh on a device page whose controller is off, while the device view shows the page, has no test pinning it down. Refreshing should fetch the page again from the vendor's software location. The freshly fetched files should become the page's current cache, and the previous copy should be kept as the prior version rather than thrown away. The refresh spinner must stop once the reload is done. A regression test should show that all of this happens.

FragmentOhaWebCtrl has a swipeRefresh view and an onRefresh handler, and it hands reloads to a downloader, an OhaMiniWebLoader that drives its own hidden webView. Until now the test class only covers interception on the main web view, such as a missing stylesheet that is neither served nor written to disk. The refresh path, which has to rotate the page directory (Cur becomes Prev and a fresh Cur is filled) and then turn the spinner off, has no test. That is probably where a regression would go unnoticed.

Robolectric runs no real WebView, so I have to play the loader's part myself. I reach the loader's private webView by reflection, because nothing else exposes it. I wait until its last loaded URL is the page's default.html, then call onPageStarted, one intercepted request for style.css, and onPageFinished through its WebViewClient. I set up the page with showPage(2, 5, false) so the controller is off, and I load default.html into mainWebView first, since the refresh should target what the device view shows. I seed an old.txt under OhaPage_5/Cur so I can check afterwards that it moved to Prev.

The work runs partly off the main thread, so I poll with short sleeps and idle(), bounded at 5000 ms, rather than asserting at once. The test then checks three things. The fresh style.css under Cur/Cache matches what the server serves. Prev/old.txt exists. After a couple more idles, swipeRefresh is no longer refreshing. Ending the spinner on the main looper is probably posted, which is why the extra idles are there.